The home screen's index list adapter carries its own nested holder class only to keep a reference to the item's text view. Code outside the adapter, such as tests that create a row, bind it to a position and click it, has to deal with that nested type. The adapter should expose plain RecyclerView view holders and still show each list's display name and open that list when its row is tapped.

Today IndexSelectionAdapter is typed on its own static nested ViewHolder. onCreateViewHolder casts the inflated list_item view to TextView and the holder stores it as mName. onBindViewHolder sets the display name and click listener through mName. The nested class adds nothing that RecyclerView.ViewHolder's itemView doesn't already hold. It also ties the adapter's generic type to a package-private class. Code in another package, probably including the home-screen tests in the activities package, can then only work with the adapter through raw or wildcard types. Those tests want to call createViewHolder, bindViewHolder and performClick on the item view. So I'll type the adapter on RecyclerView.ViewHolder. I'll return an empty anonymous subclass from onCreateViewHolder, since ViewHolder is abstract. In onBindViewHolder I'll read holder.itemView.

The cast to TextView moves from creation to binding. It still relies on the root of R.layout.list_item being a TextView, which the old constructor also assumed. I'm not adding a findViewById lookup because that would change the assumption about the layout. The click listener stays on the whole item view and still passes the bound HierarchicalList to mListener, so behaviour is unchanged. I'll also drop the stale class comment. A test should bind a row at a given position, click it, and check that the list opened is the one at that position, for example that position 1 opens "Main Index.json".